Scroll panes across the UI, including the extra-images dialog, are created with the bare numbers 20 and 31 as scrollbar policies. Readers can't tell what those mean without looking them up. The calls should state the intended policies by name, with no change in behaviour.

The extra-images panel wraps `rowsPanel` in `LAF.Area.sPane(..., 20, 31)`. Those integers are Swing's values for a vertical scrollbar shown as needed and a horizontal scrollbar that never appears. I'll pass `JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED` and `JScrollPane.HORIZONTAL_SCROLLBAR_NEVER` instead. The values are identical, so the layout doesn't change and no runtime check is involved. I could add a no-horizontal-scroll convenience method to `LAF.Area`, but that widens the helper's API for a purely cosmetic fix. The standard Swing constants are already what every Swing developer recognises.

This file doesn't import `JScrollPane` yet, so I need to add that import next to the other `javax.swing` ones. The same `20, 31` pattern appears in other panels, gumps and cards. I'll search the project for that argument pair so none are left behind, and add the import wherever it's missing. If I write a test, it should pin down that a scroll pane built here reports the as-needed vertical policy and the never horizontal policy.